MoreClassFragment stores its MoreClassInteractor in the companion object, so every instance shares one interactor, and each newInstance call overwrites it. When several of these fragments exist, callbacks can reach the wrong host. Each fragment should talk to the interactor it was created with, or to the host it is attached to.

Right now newInstance assigns the interactor to a static var in the companion, and the fragment reads that shared value. Creating a second MoreClassFragment silently redirects the first one's events to the newer interactor. The static also keeps the host alive after it goes away. It is also probably null or stale after process death, when the system rebuilds the fragment without calling newInstance. Putting the interactor in the bundle isn't an option because it isn't parcelable.

I'll make interactor a private per-instance field and set it on the fragment in newInstance. In onAttach I fall back to casting the context to MoreClassInteractor, but only if the field is still null, so an explicitly passed interactor wins. That fallback covers recreation when the activity implements the interface. If neither source gives one, it stays null, so existing call sites must keep handling null. I still need to check whether anything outside the fragment reads MoreClassFragment.interactor. A test should confirm that two instances keep their own interactors and that a recreated fragment picks up its host.